The debit card top-up screen does not build. The view model calls into the top-up, market-depth and fee repositories, the balance formatter, the analytics tracker and the socket helper using argument names and return types that those APIs do not declare. The fragment that hosts the screen also reads view model and base-class members in forms that do not exist. The goal is for the top-up flow to compile against the real signatures with its behaviour unchanged. Balances, card constraints, order-book bids, fees and the success message should all work as they are meant to now.

Right now `TopUpViewModel` passes named arguments that the callees do not declare. It uses `viewModel =` and `symbol =`/`amount =` for `executeTopUp`, and `viewModel =` for `getCardConstraints`. It calls `getMarketDepths` with `marketId =` and `listenToDepthsSocket` with `pair =`. `getFees` gets `viewModel =` and `symbol =`. `formatBalance` gets `currency =`/`value =`. `SocketConnectionInfo` is built with `address =`/`tag =`, and `TopUpSuccessData` with `message =`. `FlyerManager` is reached through an `instance` property, with `cardType =` passed to `afAccountCompleteTopUp`. In Kotlin a named argument has to match the declared parameter name exactly, so each of these is a compile error and not a behaviour problem. The fix is to rename the arguments at the call sites: `remoteErrorEmitter`, `targetCurrency`, `transferAmount`, `pairs`, `errorEmitter`, `coinType`, `balance`, `socketPath`, `pathName`, `successMsg`, `type`. `FlyerManager` is reached through `getInstance()`.

I could switch these calls to positional arguments, but I'm keeping the named form and correcting the names. The named form keeps it obvious that `topUpInfo.leftSymbol` is the target currency and `this@TopUpViewModel` is the error emitter. Changing the callees' parameter names instead would spread the change to every other caller of those repositories. The socket path string `/notifications/market-data-v2/depth-updates/` and the tag `"DEPTHS_PATH"` keep their exact values. Only the labels change.

Nullability is the second issue. `balanceRepository.getUserBalancesFromDatabase()` evidently returns a nullable `LiveData`, and its element is nullable too, while `Transformations.map` and `UserAdapter.fromDbToUserBalance` need non-null values. I'm asserting both with `!!` so `userBalancesInit()` and `userBalances()` keep returning `LiveData<List<UserCoinBalance>>`. This throws if the database source is ever null or emits null. That needs a look in the repository before I rely on it, and if nulls are possible I should filter them instead. `getCardConstraints` returns a nullable result, so `getTopUpData()` becomes `LiveData<TopUpData?>`. The fragment already stores that in a `TopUpData?` field, so nothing downstream gets tighter. The debit card remote interface is moving to nullable responses in the same way, to line up with `safeApiCall`.

The fragment needs matching edits. It observes `getTopUpData()` where it used to read a `topUpData` property. It assigns `symbols` directly where it used to call `setSymbols`. It overrides `getTitle()` as a function, and uses `setInputText` on the account input. It adapts to a bottom-sheet callback that passes the dialog and the binding separately. One subtlety: `getTopUpData()` builds a new `liveData` block on every call, so each call triggers a fresh `getCardConstraints` request. It should therefore be called once, in `setupTopUpObservers`, which is where it is now. The debit card remote repository and its API binding are being aligned to the API method names in the same way.

The behaviour inside these methods stays as it is. Progress goes to 0 before each request. Crypto top-ups format the transferred amount, and fiat top-ups format `topUpInfo.total` as USD. Depth lists keep only bids with `ownedAmount <= 0.0`. Null socket emissions are still skipped, so the last list stays on screen. Fees are cached in `feeRates` after the first `getFees` hit. Before subscribing to a new pair, `handleNewCoinSelection` still closes every handler in `socketHandlersQueue`.

A test should pin down the parts that a naming mix-up could silently break. `executeTopUp` must receive `topUpInfo.leftSymbol` as the target currency and the computed transfer amount. The success event must carry the expected text in `successMsg` along with the returned `topUpId`. The fiat branch must format with `CoinTypes.USD`. `closeSocket` must get the depth-updates path and tag. Finally, `getTopUpData()` should emit null without crashing when `getCardConstraints` fails.